The plugin's activity-result listener claims every activity result as handled, including request codes it never forwarded. This keeps other listeners in the app from seeing their own results. It should claim only the results it actually handles and leave the rest alone.

Right now the `onActivityResult` in `MopPluginDelegate` forwards certain results along with `mEvent.getCallback()`, and then it returns true no matter what. Its own comment says it returns true for every request code, including ones it did not forward. The Flutter embedding probably stops dispatching to other `ActivityResultListener`s once one returns true, so any plugin or host code registered after this one never gets its results. The fix is to return true inside the forwarding branch and false after it. That way unrelated request codes pass through, and I don't need to add any extra request-code bookkeeping.

In `MopPluginTest`, a request code of 7 is a result the plugin doesn't forward. For it, the test should assert false instead of true, and `api.data` should still be null. The existing call with 16777217 still exercises the forwarded path. The test imports change from `assertTrue` to `assertFalse`.